Three component tests, TXPlayViewTest, TXTRTCScreenViewTest and TXAVPlayerTest, each build their own Weex page: an anonymous WXSDKInstance that overrides fireEvent and writes "type json-data" strings into a private events list. Host, the shared test helper, already provides a page and an activity, but it gives no way to see which events reach JS. The same capture code is therefore copied three times and can drift apart. The tests should get event capture from the shared helper, with the exact string format they check today unchanged.

Right now each of these tests builds a WXSDKInstance on host.activity and overrides fireEvent(ref, type, data) so that it appends type plus a space plus JSON.toJSONString(data) to a local List<String>. Each then passes that instance, not host.instance, to the component constructor. Host already makes its own WXSDKInstance on the same activity, but it is a plain instance, so any events fired on it are not captured. Because the capture code lives in every test, the fastjson JSON, WXSDKInstance, ArrayList, List and Map imports exist in those files only to support it.

I will move the capture into Host. Host gets an events list, and its instance becomes the anonymous subclass with the same fireEvent override and the same string format. Host then needs the JSON and Map imports. The tests build their components on host.instance and read host.events. I am not adding a separate recording-page factory because every test already creates a Host per test class instance and uses a single page. One page holding one list is enough, and it also makes the Host page match the page the components actually use.

The assertions have to produce the same strings as before. That covers the startsWith check on "statechange {\"detail\":{\"code\":" and the contains check on "\"type\":\"onEnterRoom\"" in the play and screen tests, and the exact EvtID 2004 string in the AVPlayer test. Ordering by index, using get(0) or the last element, should not change, because each test makes a fresh Host. One thing to check: with a subclassed host.instance, any existing Host module code that uses instance will now record events too. Any other tests that use Host probably don't care, but I should look at them.